The suspended-task handling for the web view's file chooser points at a callback field the controller doesn't actually expose, so this code doesn't build. When the user declines, the page's pending file request must still be answered with null and cleared, or the page is left waiting.

In the branch that resumes after the permission result, `accepted` is read from the `b0_2` value in `extra`. If the user declined, any pending `ValueCallback` gets `onReceiveValue(null)`. The field is then cleared either way, and `unit` is returned. The problem is that it reaches the callback through `controller.chooser.filePathCallback`, and that path doesn't match how `WebViewController` holds the chooser state. The holder is `K` and the callback slot is `o`. I'm pointing both the read and the reset at `controller.K.o`. I could add a `chooser`-style accessor on the controller instead, but that touches more code just to keep one call site's naming.

I'm also typing `unit` as `Object` rather than `n5.y_2`. `a()` returns `Object`, and other branches probably need to use the same local more loosely. I still need to check how the other cases use it.

The behaviour should stay the same. The null check remains, so an absent callback is skipped. A test should pin two things. On decline, the callback receives null exactly once and `K.o` ends up null. On accept, the callback isn't invoked but `K.o` is still cleared.